When the confirm-package bottom sheet, or one of the app's other bottom sheets, is open and the device rotates or the process is restored, the app crashes. The system needs to be able to recreate these sheets. After recreation the sheet should close instead of staying open with nothing to report back to.

ConfirmPackageDialogFragment only has a constructor that takes the package id, the confirm flag and the CallbackConfirmPackage. The fragment framework recreates a shown dialog through a public no-arg constructor, so after a rotation or a restored process it cannot instantiate this class and the app probably crashes. Passing the values through arguments would let the id and flag survive, but the callback is an object supplied by the caller and can't go into a Bundle. A recreated sheet would therefore come back with a null callback, and any tap would lead nowhere or fail.

So I'm adding a public no-arg constructor that delegates with null, false and null. In onCreate, when savedInstanceState is non-null, I call dismiss() so the orphaned sheet closes right away. The user loses the open sheet but the app keeps running. The same pattern goes on the other BottomSheetDialogFragments, each delegating with defaults that match its own constructor. A test should rotate with the sheet open, then assert there is no crash and the sheet is gone.